The PDF result callback for the CV 8 template validates its inputs through an unclearly named helper, d_2, from the Material date-picker package. Its short methods (i, z) give no hint that they check a parameter for null or report a late-initialised property that was never set. This makes the share and download flows hard to read, and it ties PDF code to an unrelated date-picker class. Nobody should need to look up d_2 to understand this code. The null checks and the "not initialised" failures for path, activity and binding should behave as before.

Today VewCv8PdfCallback handles two outcomes. In onSuccess, type 0 shares the generated file and any other type opens the downloaded screen. In the failure branches it dismisses the progress dialog and shows the "Failed to create the PDF." toast. Each onSuccess branch starts with d_2.i(path, "path"). Before touching fragment.activity or fragment.binding, each branch checks for null and calls d_2.z("activity") or d_2.z("binding"), followed by throw null. It is unclear why these helpers sit in com.google.android.material.datepicker. From how they are used, i is probably a parameter null check and z probably raises the "lateinit property not initialised" error.

The Kotlin runtime already provides these two operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics, drop the d_2 import, and call those directly. The argument strings stay the same. I could wrap d_2 in a local helper with a better name, but that would keep the dependency on the date-picker class. I could also drop the checks altogether, but that would change behaviour.

Order matters here. In the share branch, the progress dialog is dismissed before the activity and binding checks, and the comment relies on that. The failure branches also dismiss first, so a missing activity throws without showing a toast. I will keep every dismiss() where it is and keep the trailing throw null after each call. KProperty is already imported for VewCv8Fragment.delegatedProperties, so that import does not change.

The same replacement is going through the other PDF callbacks, the date listeners and the consent listeners. Some of those also switch bd.f_2[] to KProperty[]. Any remaining d_2 callers still need a search.

A test should pin down four things:
- onSuccess with a null path throws before anything is dismissed.
- With a null activity or binding, the dialog is dismissed and then an UninitializedPropertyAccessException is thrown, naming "activity" or "binding".
- With both set, type 0 still reaches FileShareHelper.shareFile.
- On the failure path, a non-null activity still gets the toast.